Running the intensity analysis with a small sample count, such as 4, fails. The code that skips ahead through the sample list steps past the end of the sample array. Small sample counts should work and fill every slot, giving correct averages without an error.

In FLImageProcess the intensity pass sizes maxIP to sample_size. It sets three breakpoints, bp1, bp2 and bp3, by rounding a quarter, a half and three quarters of sample_size. The skip-ahead logic then uses the slot just past each breakpoint. For large samples that slot exists. For a small one it may not: with 4 samples, bp3 rounds to 3, and the slot after it is index 4, past the end of the array.

The fix I want is to cap each breakpoint at sample_size-2, so the slot after it stays in range. I leave the loop itself alone. Breakpoints can now coincide for tiny samples (with 4, bp2 and bp3 are both 2), and the loop probably still needs a look to confirm it handles that. A test should enter 4 as the sample count, run intensity, and check that the error label reads "none" and the averaged colour labels hold the expected values.